The customer signature screen looks up all of its views and its toolbar through R.ViewIds. The standard generated resource class does not expose view ids under that name. Android puts them under R.id, so these lookups do not line up with the ids that the layouts declare, and the screen cannot be built or wired up reliably. The same pattern runs through many other activities and adapters. The signature screen should resolve its save button, signature pad, scroll container, merchant logo, receipt labels, amount field and toolbar through the normal generated ids, the same way the rest of the app is being aligned.

In initializeView, CustomerSignature assigns every field through findViewById(R.ViewIds.…). That covers btnSaveSignature, sgnCustomer, scvSignature, llSignature, imgMerchantLogo, the receipt text views from txtPinVerified through txtCardNumber, txtAmount, and the Toolbar that goes to setSupportActionBar. The generated class puts view ids in the nested id class, so R.ViewIds probably no longer exists, or is going away. Either way the whole method depends on a name the resource compiler does not produce.

The fix is to point every lookup at R.id with the identifier names left exactly as they are: btn_save_signature, sgn_customer, scrl_signature, rl_signature, the txt_lbl_* set, txt_amount and toolbar_customer_signature. I could keep some alias class that forwards to R.id, but that just keeps a second indirection to maintain. Other files such as OrderTemplateActivity, GasStationRedeemOTPActivity, InvoiceDeliveryActivity, DiscountSelectionActivity, GenericSelectionActivity and SalesSummaryBySalesPersonAdapter take the same direct route to R.id, so I'll match them. The one change that is not trivial is the search_close_btn lookup in GenericSelectionActivity. That id has to come from the app's R.id, which probably works through the AppCompat resources merged into it. That still needs a look.

I should keep the odd spellings as they are. Renaming txt_pin_verfied, or scrl_signature and rl_signature that feed a ScrollView and llSignature, would break the match with the layout XML. Because every id keeps its name, any layout that currently declares these ids should keep resolving. Whether each one actually exists in the signature layout still needs a check, because findViewById returns null for a missing id, and the code here does not guard against that the way some other activities guard the toolbar. Once that is confirmed, every other reference to R.ViewIds across the project needs the same swap, and once nothing uses it, the ViewIds name can go.

A test should launch CustomerSignature with a typical intent. It should assert that each field, including sgnCustomer and the toolbar, is non-null after initializeView runs, and that the support action bar is set. A build-level check that no R.ViewIds reference remains would catch any stragglers in the other files.